When I open the route search without a start, the app should take where the device is as the start. Today the current-location lookup can fail at once, because it reports an error while the location is still being searched. I want it to wait for an actual fix, or for whatever ended the search, so planning from my position works.

Today `resolveLocation` collects `observeRoutes(waitForLocation = ...)` and takes the very first state it emits. Because the flow is lazy, that first state is probably `Searching`, and `Searching` maps to `ErrorState.INSTANCE`. So the lookup fails before any fix arrives, even though a wait limit was passed on. The doc comment even says a Searching state at that point counts as an error. The fix is to skip `Searching` and take the first emission that is not `Searching`: a fix, `Idle`, or whatever ended the search. I keep `waitForLocation` as the limit on the flow, so a search that never ends should still be cut off there. It is worth checking that this limit really ends the flow with a non-Searching state, or `first` could hang. The `Searching -> ErrorState` branch stays, though it should no longer be hit from here.

The view model change goes with this. When the start is unset, `RouteSearchViewModel` now calls `requestCurrentLocation()`, and `SelectionEffect` makes the result the start. A test should pin down the whole path. With the device placed at Rathaus, opening the search should show Rathaus in the start field. Picking a Flughafen destination should then reach route/result and show a schedule.